The search presenter, like the other presenters, refers to packages and helpers that no longer exist after the project's reorganisation. BookApi, BookCache, ApiSubscriber and StringUtils have moved to new packages, so the imports are stale. Several calls also use short, unclear names for the RxJava scheduler, the composite disposable and the error-message helper. The file needs to compile against the current layout and the real RxJava API. Its behaviour must stay the same: the same requests, timeouts, threading, error reporting and hot-word fallback, with subscriptions still tracked so they can be cleared.

Today SearchPresenter makes three calls through RetrofitClient against BookApi: getHotSearchWords, searchSuggest and searchResults. Each passes FileUtils.getLanguage(), applies a 180-second timeout, subscribes on Schedulers.c, observes on the Android main thread and handles the result with an anonymous ApiSubscriber. In onError it calls StringUtils.reportError with StringUtils.startMessage(url) and the tags "server_load_fail" and "err". The hot-words path then falls back to the held hotWordsList if there is one, and the other two paths call view.showLoading(). In onSubscribe each adds the Disposable through disposables.b(d).

The need comes from the package move. BookApi now sits in app.network.api, BookCache in app.reader.data, ApiSubscriber in app.network.subscriber and StringUtils in app.util.strings. The old imports under app.api, app.data, app.subscriber and support no longer resolve. The odd short names are a second problem. Schedulers.c and CompositeDisposable.b are not the public RxJava API, and it is unclear what they mean. The usual calls are Schedulers.io() and CompositeDisposable.add(d). On the StringUtils side, the helper that opens the message is now called newStringBuilder instead of startMessage. That name suggests it returns a builder that reportError consumes, so the arguments stay the same.

I'll fix this by updating the imports and renaming the calls in place, not by adding a shim. A facade in the old support package that forwards to the new StringUtils would keep things compiling, but it would leave two names for the same helper. The sibling presenters (RankingPresenter, CateBookPresenter and ConfigPresenter) are getting the same edits, so the codebase should converge on a single set of names. Schedulers.io() is the right choice over something like computation(), because these are network calls blocked on I/O. I'm assuming c referred to the I/O scheduler. If that assumption is wrong, only the thread pool changes, not the results.

Things to watch: the URL strings passed to newStringBuilder must be exactly "https://api.bookhost.example/recommend/hotsearch=", ".../search/suggest=" and ".../search/result=", so error reports keep their identity. The hot-word fallback after an error must still run when hotWordsList is non-null. The onSubscribe hook must keep adding to the same disposables field, so that clearing it in the presenter's teardown, which probably lives in BasePresenter or a detach method, still cancels in-flight requests. I'm leaving the imports of AndroidSchedulers, CompositeDisposable, Disposable and FileUtils as they are.

Beyond this file, every remaining user of the old packages and short names needs the same treatment. That includes the presenters not covered here and anything else importing support.StringUtils or app.subscriber.ApiSubscriber. A project-wide search for Schedulers.c, ".b(d)" and startMessage will catch the stragglers. In ConfigPresenter, RetrofitProvider goes away in favour of RetrofitClient, and I should check that nothing in search relies on it. I also need to confirm that newStringBuilder returns whatever type reportError expects.

For tests, the point to pin down is that behaviour is unchanged. A presenter test with a stubbed BookApi and RxJava scheduler hooks should check that each request subscribes on the I/O scheduler and that the disposable lands in the composite. On error, the test should check that reportError receives the expected URL prefix and tags, and that showLoading or the hot-word fallback is called. Clearing the disposables should stop any pending callbacks. A plain compile of the module is the first gate.